In GuiChestModelRenderer, the renderToTexture parameter is called fuelStationModelRenderState, even though it holds the chest model's GUI render state. The name misleads anyone reading the chest preview code. It should carry a neutral, accurate name, with no change in behaviour.

Right now renderToTexture takes a GuiChestModelRenderState named fuelStationModelRenderState. It reads chestModel(), openness() and sprite() from it and passes them to node.submitModel, together with the pose stack, full brightness, no overlay and the atlas manager. Nothing in this class concerns a fuel station. The name is probably left over from copying another renderer, and it makes the code look as if it handles something else. I'll rename the parameter to renderState. I'm not choosing chestRenderState, because the type already says chest and a shorter name reads more cleanly in the three accessor calls.

The rename stays inside the method, so callers and the overridden signature are unaffected. The only requirement is that all three uses change together. This matches the other naming cleanups going in alongside it, such as cameraPosition in StorageCrateRenderer and presence and baseHeight in LootChestRenderer. A compile plus a check that the chest preview still draws with an animated lid is enough verification.